The template list's clear-search tap refers to the list screen's search field by the name `searchText`. The screen binding only exposes that field as `editText`, so the clear action has nothing under the name it uses. The clear tap should reach the same search field without any change to the existing `editText` users.

Right now `ListScreenBinding` takes the search `EditText` in its constructor and stores it only in `editText`. The template list's clear tap reads the field as `searchText`, and that name does not exist on the binding. I'd rather not rename `editText`, since other bindings and callers probably still use it. So I'll add a second public final field, `searchText`, and set it in the constructor to the same `EditText` instance. Both names then point at one view, so there is no second field whose state could drift apart. The slot count passed to `super` stays at 3, because a plain view reference is not an observable slot.

Other classes in this change get the same alias treatment, for example `roomsAdapter` in `ChatSearchViewModel`. The clear-tap handler itself still needs a look to confirm it reads `searchText` from this binding. A test should build the binding and check that `searchText` and `editText` are the identical object, and that clearing through `searchText` empties the text shown in `editText`.